SendingData.equals compares its fifteen fields through km.k_2.a, a helper whose name says nothing about what it does. Other classes use the same helper for the same null-tolerant equality check. Anyone reading equals has to look up the helper to know whether a null field is handled and whether it means plain value equality. The comparison should call the standard Kotlin runtime equality helper so its intent is clear on sight. The equality result for every pair of SendingData objects must stay exactly as it is today.

SendingData.equals currently checks identity and type, then casts. It returns true only when every field matches through km.k_2.a: ll, sid, p, a, ts, pp, pa, va, i, m, s, e, ppp, ppa and v. Every call takes two objects and returns a boolean. Call sites elsewhere use it the same way, on nullable strings such as header values and enum codes, so it is probably a null-tolerant equals. The name k_2.a gives no hint of that.

The code already depends on the Kotlin runtime. It imports DefaultConstructorMarker from kotlin.jvm.internal in other classes, so Intrinsics.areEqual is available. Its semantics are the ones these call sites need: true when both values are null, false when only one is, otherwise the first value's equals. Swapping names inside the same expression keeps the short-circuit order and the field set. I prefer this to java.util.Objects.equals, which behaves the same, because matching the rest of the codebase matters more here. The related classes move to Intrinsics too: LiveType, the enum converters, the Gson exclusion strategy and the interceptor. Their k_2.f and k_2.c calls become checkNotNullParameter and checkNotNull, with the k_2.f argument order flipped. This file needs a new Intrinsics import. The km package is referenced by fully qualified name here, so there is no old import to drop.

Before calling the two the same, I still need to confirm that k_2.a really is null-tolerant equals. A test should build two SendingData instances that differ in exactly one field, including a case where one value is null and the other is not. Each should compare unequal, and fully matching instances, nulls included, should compare equal. The test should also confirm hashCode still agrees with equals.